The bank-account-not-found bottom sheet shows up, but it isn't wired to its own views. Its close image and its "add bank account" confirm button do nothing useful, and the title and message aren't reachable. The sheet should dismiss on close, react to confirm, and expose its texts.

`BankAccountNotFoundSheet` keeps a `StateLayoutBinding?` and reaches its views through `actionView`, `imageView` and `contentLayout`. The confirm listener is empty today. `StateLayoutBinding` is a shared holder with generic slots: `contentView`, `leadingView`, `titleView`, `startView` and others. It has no factory that maps the inflated `bank_account_not_found_bottomsheet` onto those slots, so nothing ties `ivCloseSheet` or `tvAddBankAccount` to the slots the sheet reads.

Other layouts get their own binding classes. Here I'd rather add a static `bind(View)` on the shared class, because the sheet is already typed against it and Java callers need a plain static. The mapping puts the root `ConstraintLayout` in `root` and `leadingView`, `ivCloseSheet` in `contentView`, the title and message texts in the following slots, and `tvAddBankAccount` in `startView`. The last three slots stay null.

On the sheet side, the accessors must agree with this mapping: `actionView` reads `startView` and `imageView` reads `contentView`. Confirm goes through `FilterClickListener(this, 0)`. `confirmed` becomes `@JvmField`, probably so that listener can set it.

`findViewById` returns null if an id is missing, so a layout rename would leave a null slot, and the sheet's `as View` casts would throw when it reads that slot.

A test should bind the inflated layout and check which view lands in each slot. It should also check that close dismisses the dialog and that confirm reaches the listener.